The meeting client code no longer lines up with the device message model. When a device message arrives (talking, mute, video mute, device removal, or the initial online snapshot), the client reads accessor names that the message type does not expose, so the module does not compile. Related client interfaces are moving to explicit getter and setter functions at the same time. The client should keep applying every status field from the message exactly as it does today: talking, mute, video mute, online, and the PSTN and RTC flags. Only the field access needs to match the message's real API.

Today MeetingClientImpl reads the device status from DeviceMsg through the names talking, isMuted, videoMuted, online, pstnOnline and rtcOnline. These reads appear in the TYPE_TALKING, TYPE_MUTE and TYPE_VMUTE branches, in the trailing PSTN/RTC update, in syncVideoStatus (including its mismatch log line), in the device-removal path that restores status.online, and in the status holder's setDeviceMsg. The message model exposes these values as mute, vmute, isTalking, isOnline, isPSTNOnline and isRTCOnline, so every one of those reads is wrong in the same way. The fix is to rename each access to the model's accessor and leave the logic around it alone.

I am renaming at the call sites instead of adding alias properties to DeviceMsg. The surrounding work is moving toward the model's own naming: MemberManager and the meeting manager are switching to explicit calls such as getUser(), isRinging(), getStream() and isSharing(). Adding aliases would leave two names for the same field, and those would drift apart. Fields that already match the model stay untouched. These are ringing, hasVideo, netStatus, networkQuality, deviceType and simulateMsg.

Semantics need care because some names flip style. isMuted becomes mute and videoMuted becomes vmute, while talking becomes isTalking and online becomes isOnline. I have to keep audio mute and video mute from being swapped in the TYPE_VMUTE branch, which sets both from one message. The PSTN and RTC flags must stay nullable and go through ?.let, so a message without a value still leaves pstnOnline and rtcOnline as they are. The removal path resets the client through reconnect() and then sets status.online from the message, so that value still wins after the reset. The syncVideoStatus log message should print the same vmute value that drives the comparison against status.videoEnabled.

Beyond this file, the MeetingMemberClient interface is turning its properties into functions. The new functions are getMeetingRoomType(), getUser()/setUser(), a nullable getStream(), and isSharing(). setMediaStream and setSpeakingAsync now accept nullable arguments. MeetingClientImpl implements that interface, so its overrides probably need matching signatures, and that still needs a look. Callers that relied on stream being non-null may also need checking now that getStream() can return null.

A test should build DeviceMsg instances with distinct values for talking, mute and vmute. It should then check that each message type sets the expected fields, and that the other fields change only when doInner is set. It should also cover a message with null PSTN/RTC values leaving the previous flags intact, and a non-null value overwriting them. For device removal, it should check that status.online equals the message's isOnline after the reconnect. Finally, setDeviceMsg should copy mute, vmute, online, ringing, talking and hasVideo, and leave the network fields unchanged.